The time-lock list screen is out of step with the shared view helpers that the other screens (whitelist, time-lock edit, sign-in) now use. It still calls the old lookup, empty-state and dp-conversion names, so it no longer fits the common API and probably does not build against it. The screen should work as it does today on the current helpers. An empty or missing lock list shows the empty state, a non-empty list shows the recycler, and the item popup stays 160dp wide. The whole module should then use one set of names.

Today `TimeLockMainFragment` gets its toolbar, empty view and recycler through `findViewCached`. It links the empty view to the list with `attachTo` and switches between them with `show()`/`hide()`. It sizes the popup with `DensityUtil.dp(160)`. The sibling screens are moving to `findView`, `EmptyView.setContentView`/`showContent` and `DensityUtil.dpToPx`. So this fragment is the one still using names that the shared `FramedView`, `EmptyView` and `DensityUtil` no longer share with the rest of the code.

I am renaming the calls, not adding a local shim or keeping the old names as aliases. The other screens already use the new names, and two names for the same thing would keep the code inconsistent. Each call keeps its meaning. `findView` replaces the cached lookup, `setContentView` replaces `attachTo`, and `showEmpty`/`showContent` replace `show`/`hide`. I still need to check that `showEmpty` exists on `EmptyView` with that name, since the other screens only show `showContent` in use. The condition in `setLockItems` stays as it is: a null or empty list shows the empty state. The adapter still gets the list, even when it is null, and `notifyDataSetChanged` still runs. The popup stays focusable and closes on an outside tap.

A test should cover `setLockItems` with null, with an empty list and with one item. It should assert that the empty view shows in the first two cases and the recycler in the third. It should also check that the popup width equals the px value for 160dp at the test density. Any other callers of the old helper names in this module probably need the same update.